Several variable and parameter names in the history and image screens are misspelled or misleading: contentnd, positon, thead, NOIDUNG, PosA/PosB, a delete icon named ImageButton, and share/bookmark layouts named hist/readOffline. They should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ShowHistoryNews.onCreate, the "Ten bao" extra is read into a local named contentnd. That value is the news source's name. It is compared against NameAndCategory.NAME, and the match sets MainActivity.SID, the action bar title and the icon. The name hints at content, which it is not. I'll rename it sourceName. It is purely local, so the loop, the equals check and the null-extra hazard all behave exactly as before. The existing comment about a null value making equals throw still holds, and I'm not adding a guard here.

LeftHistoryFragment uses the same contentnd name for the same concept, both in onItemClick and as the selectItem parameter, so it gets the same rename for consistency. I'm taking the other misleading names across the module in the same pass. That covers positon, thead, NOIDUNG, which goes to TITLE along with its now-stale comment, PosA/PosB to offset/size, ImageButton to deleteButton, and histLayout/readOfflineLayout to shareLayout/bookmarkLayout to match their toasts. None of these are public API beyond the parameter names. There is no behaviour change to test, so compiling and opening a history item, which should still show the correct title and icon, is enough.